The data binding implementation classes refer to included-layout metadata through short names such as ViewDataBinding.j and its method a. These do not match the real data binding API, so the bindings need to use the proper names for the includes to compile and resolve.

Right now ActivitySettingBindingImpl declares sIncludes as ViewDataBinding.j. It builds that object with a size of 8 and registers the tpl_top_head include through a call to a(0, ...), which puts it in slot 1. The names are unclear. The type and method the library provides for this are ViewDataBinding.IncludedLayouts and setIncludes. The same pattern appears in the other binding Impl classes, for example ActivityServiceBindingImpl, ActivityReplayBindingImpl and ActivityMainBindingImpl. So this is a mechanical rename across all of them, not a rewrite.

I keep every argument exactly as it is: the size 8, root slot 0, the include slot array {1}, and R.layout.tpl_top_head. The comment ties the size to the count passed to mapBindings, and the constructor casts depend on those indices, so none of them should move. I also need to look for other single-letter references to ViewDataBinding members in these files and convert them too. A test should inflate the settings layout and check that the included tpl_top_head binding is not null and sits in slot 1.